Picking a year in the directors date spinner still starts its request through the old coroutine launcher helper. It also publishes an untyped ApiResult<*>, so the directors handler gets no compile-time guarantee about what it receives. This listener should start the request like the other migrated screens and deliver a result typed as a list of OnCompanyDirectorModel, so the old helper can be dropped.

When a year is selected, DateSpinnerListener reads the fragment's viewModel, activity and stored date. It creates a fresh MutableLiveData<ApiResult<*>> and passes a StockCompanyDirectorFetch, built with a trailing null, to CoroutineLauncher.launch, together with viewModel, viewModel.dispatcher and an integer 2 whose meaning is unclear. It then observes that LiveData on the activity's lifecycle through ShareHoldingBodObserver and DirectorsResultHandler. The other screens are moving from their launcher helpers to the view model's own launch with a plain block, so this call site should do the same. I will keep viewModel.dispatcher as the context rather than switch to coroutineContext, so the request still runs where it does today.

StockCompanyDirectorFetch loses the null argument, and the LiveData becomes ApiResult<List<OnCompanyDirectorModel>>. The observer and handler probably need matching types, which I still have to confirm. Some other call sites add () after the fetch inside the block and some do not. I need to check whether building StockCompanyDirectorFetch inside the block is enough to run the request, or whether it must also be invoked. Creating a new LiveData and observer on every selection stays as it is. A test should pin down that selecting a year launches one fetch on viewModel.dispatcher with the chosen date and "en", and that its result reaches DirectorsResultHandler.